SessionRepository's conversion from a Google Fit session into an unsaved Progress relies on a fitness type and accessors whose names are unclear. Readers cannot tell which session field feeds which Progress field. It should use the readable Fit session type and named getters, with the same mapping kept intact.

Today fromFitnessData takes a com.google.android.gms.fitness.data.d and reads it through c(), b(), d(), e(), a(TimeUnit) and b(TimeUnit). The overloaded b is the worst part: one form gives the description and the other, with a TimeUnit, gives the end time. As a result, the field mapping is almost impossible to check by eye. The same unclear names appear in GoogleFitActivity's toRecord, its session builder, and the Fit tests. Those places need the same treatment so that everything agrees on one Session type and the GoogleApiClient/Fitness API names.

I will keep the mapping exactly as it is, not "fix" it while renaming. Progress name takes the session identifier, Progress code takes the session name, the thumbnail takes the activity, and start and end are read in milliseconds. The title, position and finished flag still come from the arguments. A test should build a Session with Session.Builder using distinct values for each field, pass it through fromFitnessData, and assert that each Progress field lands where it should. That way a swapped identifier and name, or swapped start and end, would fail the test.